Sharing a live notice from its detail screen crashes the app when the notice has no cover picture. Sharing should still work in that case, with the share simply carrying no image. Users expect to share any notice, not only those with a thumbnail.

Inside the share menu handler in LiveNoticeDetailActivity, I build a ShareContentWebpage from the notice's title, share URL and an image path. Today the image path comes from chaining getAbsolutePath() directly onto the result of getBitmapFileFromDiskCache(mLiveNoticeEntity.getThumb()). When a notice has no cover picture, nothing is in the disk cache, that lookup returns null, and the chained call throws a NullPointerException before any share happens.

The smallest fix is to keep the returned File in a local, and pass a null imageUrl when it is missing. I'm not dropping the share or showing an error, because the title and link are still worth sharing. What I still need to check is how ShareContentWebpage and each platform's share path behave when imageUrl is null. They probably need to skip the picture or fall back to a default rather than fail later. A test should share a notice whose thumbnail is not cached and assert there is no crash and the image is null. A second case should confirm that a cached thumbnail still yields its absolute path.